The data binding implementation classes do not compile. Each one fills its sViewsWithIds map from a nested class, R.ViewId, that the generated resource class does not provide, so every static initializer that populates that map fails to build. This covers the signup OTP validation screen and many other layouts: health condition, rewards items, toolbars, health TV and others. The views need to be looked up through the standard generated view-id constants so the build succeeds again. The slot numbers each view is mapped to must stay exactly as they are.

Today the static block of FragmentSignupValidateOtpBindingImpl maps 24 views, from llProgressBarLayout in slot 2 through btnVerify in slot 25, into sViewsWithIds. Every key is written as R.ViewId.something. The comment there says slots 0 and 1, the root and primaryButton, are found by tag and so have no entries. The constructor reads this map to place each view in the bindings array.

The cause is the reference form. Android's generated R class holds view ids in its nested id class, so R.ViewId.llEmailOTP and the rest probably resolve to nothing. The same pattern runs through many sibling binding classes, such as HealthConditionBindingImpl, ItemRxOrderBindingImpl, LayoutToolbarBindingImpl and ViewInfinityItemBindingImpl. This is systematic, not a one-off typo, and the fix has to reach every binding class that uses it. Some of those files fall outside what I am reviewing now, so I still need to search the project for any remaining R.ViewId use.

The fix I want is the narrowest one: change each reference to R.id with the same field name. Nothing else in these files moves. The slot indices stay, the keys keep the same names, and the comments about slot layout and mapBindings sizes remain true. Another option would be to add a ViewId class or alias somewhere so the old references resolve. I reject that, because it invents a resource namespace that Android tooling does not produce and leaves these classes out of step with the R class the layouts actually generate. I also don't want to rewrite the maps or fold the tagged views into them. That would change the bindings array layout the constructors depend on.

Edge cases are mostly about names. Several ids use underscores, such as tg_healthcodition, iv_gold_coin and tv_toolbar_title, and they have to match the layout XML exactly under R.id. If a name in these maps was ever misspelled relative to the layout, the change will now surface it as a compile error. I should also check that each file imports the right R, meaning the app module's R and not android.R, because android.R.id would not contain these names. ivBanner appears in several layouts. That is fine, since R.id holds one shared constant per name.

For testing, compiling the module is the main check. Beyond that, a good test inflates the signup OTP layout through its binding and asserts that fields mapped by id are non-null and are the expected views, such as btnVerify, emailOTP1 and mobileOTP6. The test also confirms that primaryButton, found by tag, is still bound. A similar smoke check on a couple of the smaller item bindings, like ivBanner at slot 1, would catch any slot mismatch.